Session types are compared against bare numbers throughout the message code. A check such as `peerEntity.getType() == 2` in FileMessage, which decides between group and single file message types, does not say what 2 means. It can also drift from the real definition. Every such check should use the project's named session-type definitions, and behaviour should stay the same.

In FileMessage, both builders for an outgoing file message pick the message type by testing whether `peerEntity.getType() == 2`. If so, they use `DBConstant.MSG_TYPE_GROUP_FILE`, otherwise `MSG_TYPE_SINGLE_FILE`. The literal 2 means "group session", but nothing in the code says so. The same magic 2 and 1 turn up in FileStatusMessage, in IMMessageManager's ack peer choice, in IMNotificationManager's title logic, in `MessageEntity.getSessionType()` and `buildSessionKey`, and in IMContactManager's shield key. I want all of them to compare against `DBConstant.SESSION_TYPE_GROUP` and `SESSION_TYPE_SINGLE` so they share one definition.

This is a pure rename with no change in behaviour, so those constants must keep the values 2 and 1. MessageEntity and IMMessageManager need a DBConstant import, and FileMessage already refers to DBConstant. Both FileMessage sites need the same edit, or the two builders disagree. A test should build a file message for a group peer and for a single peer and check that the group and single file types come out unchanged. It should also check that `getSessionType()` still returns the same values for msgType with and without bit 0x10.